The presenter base classes expose their helpers under suffixed names: getContext2(), destroyLoader2(), initLoader2() and the onResume2() hook. Meanwhile restartLoader(), registerObserver() and getView() carry no suffix. Every presenter, including GroupListPresenter, MapNearbyPresenter, CampusProfilePresenter and AccostPresenter, has to use this mixed vocabulary. That makes the code harder to read and invites mistakes. The helpers should go by plain names: getContext(), destroyLoader(), initLoader() and onResume(). All presenters should call them that way, and nothing a user sees should change.

Today the presenters reach their host through getContext2(). They use it for preferences, system services, inflating the GPS dialog, building CustomDialog instances, starting activities and constructing loaders. Loader cleanup goes through destroyLoader2(). In GroupListPresenter both onGroupsLoaded and onCacheGroupsLoaded call destroyLoader2 with the loader's id, and then hand the result to the view. restartLoader has no suffix, so a single method body already mixes the two naming styles. The "2" tells a reader nothing about what the method does differently, and I see no second, unsuffixed variant that it is meant to be told apart from.

So the need is consistency, not a behavior fix. I want the presenter API to read like the platform's own Context and loader vocabulary, so a new presenter can be written without looking up which helpers carry a suffix. The alternative of adding unsuffixed aliases next to the old names is worse. It would leave two spellings for the same thing and the drift would continue. A straight rename at the base and at every call site settles it.

In this presenter the work is mechanical. getContext2() becomes getContext() in several places: the pref read for store_not_show_gps_dialog, CachedGroupLoader and ServerGroupLoader construction, the LocationManager lookups in setupLocation and onActivityResult, the LayoutInflater and the checkbox listener, and the CustomDialog.Builder. It also changes in Show(), which checks the network and opens ActNewGroupSearch, and in hide(), which goes through startForResultIfAllowed with request code 73. destroyLoader2 becomes destroyLoader. The other presenters get the same treatment. MapNearbyPresenter also switches initLoader2 to initLoader. CampusProfilePresenter's override of onResume2 becomes onResume.

The edge cases are in the base classes, and they still need a look. AccostPresenter calls getContext().getIntent(), so the renamed accessor must keep returning the activity type, not a plain Context. Otherwise that call stops compiling. onResume is the riskier rename. If LoaderPresenter or PagedListPresenter already declares an onResume with a different meaning or signature, the rename could collide or silently change which hook runs. I need to confirm that the base's lifecycle dispatch invokes the renamed method, so CampusProfilePresenter still loads the user level on resume. The same check applies to getContext and destroyLoader: neither may shadow an inherited method with different semantics.

The other presenters that are not open right now also have to follow. After the rename, any leftover call to getContext2, destroyLoader2, initLoader2 or onResume2 fails to compile. That gives a complete list, except for an @Override-less onResume2 in a subclass. Such a method would compile but never be called. I will search for the old names across the project rather than rely on the compiler alone.

For tests, the main point is that behavior is unchanged. A presenter test should check that GroupListPresenter still reads the GPS-dialog pref and restarts the my-groups loader with R.id.id_query_my_groups. It should also check that a finished loader is destroyed by id before the view receives the result, including a null result from the cache path. Another test should check that CampusProfilePresenter's resume hook still fires through the base class after the rename, and that onActivityResult with request code 73 still queries GPS state through the renamed context accessor.